Across the screen and filter fragments, network requests and their response handlers are paired through a bare literal, 1001 (sometimes 1002). These magic numbers are easy to mistype and hard to trace. Each pairing should go through one shared, named request tag, so that a request and its handler cannot drift apart.

In EsListScreenRegionFragment, loadData calls getScreen with the literal 1001. OnResquestSuccess and OnResquestError each compare requestCode to that same literal. The request and its handlers only agree because someone typed the same number three times. The other screen fragments, plus ShopBottomListViewFragment and IndexBrandJoiningFragment, repeat this pattern, and some also use 1002. I want a named tag on NetUtils that every caller references, NetUtils.NET_TAG_ONE for 1001 and NET_TAG_TWO for 1002.

Putting the tag on NetUtils means every fragment uses the same value, whereas per-fragment constants would each be declared separately. The tag has to be a compile-time constant, because IndexBrandJoiningFragment uses these values as switch case labels. Behaviour should stay identical as long as NET_TAG_ONE equals 1001, and that value still needs a check in NetUtils. I also need to update the comments that mention 1001 and search for any remaining literal uses. A test should confirm that loading through the tag still reaches setData, and that an error still shows the retry toast.